The contract interfaces for the model layer have inconsistent names. SmallVideo2 exposes its model as SmallVideoModel2, Splash as SplashModel2, and Store as StoreModel2. The trailing "2" and the repeated feature name make the code harder to read and harder to navigate. Every presenter, Dagger module, component and factory that refers to these types inherits the clutter. The model contract in each of these contracts should simply be called Model, so it reads as SmallVideo2.Model, Splash.Model and Store.Model. Behaviour must stay exactly the same.

Today SmallVideoPresenterFactory holds a Provider<SmallVideo2.SmallVideoModel2>. Its constructor, create, provideInstance and newInstance all take that type. newInstance calls the SmallVideoPresenter constructor with the model and the view. Its comment says the injected fields are left unset, so callers must inject them separately. Nothing about that wiring needs to change. Only the type name does, because the nested interface in SmallVideo2 is being renamed to Model.

A pure rename means every reference has to move in step, or the build breaks. For the small-video feature, that covers the SmallVideoModel class, its implements clause, and the BasePresenter type arguments and @Inject constructor of SmallVideoPresenter. It also covers SmallVideoModule.bindModel and its doc comment, SmallVideoModelFactory's Factory type, get, provideFromProvider and provideModel, and the modelProvider in SmallVideoComponent. The same rename applies to Splash.SplashModel2 in NoAdGoldPresenterFactory and to Store.StoreModel2 in StorePresenterFactory. Other presenters, modules and their factories that use those types need the same treatment.

I considered keeping the old names as deprecated sub-interfaces extending Model. That would leave two names for one binding. Dagger keys on the exact type, so a dual name risks a missing-binding error. A clean rename across all users is simpler.

One edge case needs a look. These factory classes are written by hand alongside annotation-processor output. I want to check that nothing still names SmallVideoModel2, SplashModel2 or StoreModel2, including doc comments. The test that matters is that the project compiles and the Dagger graph resolves. Beyond that, a SmallVideoPresenter should still be built with the same SmallVideoModel instance the module binds.